The golden ratio appears as the hand-typed literal 1.6180339887 in the measurement code of RssFeedView and in many other custom views. One mistyped digit would quietly give one view different proportions from the rest. The value should be defined once and shared, so every view sizes itself consistently and future tweaks happen in a single place.

RssFeedView sizes its recyclerView from viewWidth. The default height is viewWidth / 1.8. On a tablet it becomes viewWidth divided by standard_number_of_columns times the golden ratio. On a phone in landscape the default is divided by the golden ratio. Both of those cases use the raw 1.6180339887. The same literal is repeated in RssFeedItemView, InfoView, BannerView, AssociatedApplicationsView, ALaUneView and SubscriptionHighlightView, sometimes inside Math.pow. Nothing links these copies, so they can drift apart without anyone noticing.

I'll refer to a shared GenericConst.GOLDEN_RATIO in com.melvarex.model and import it in each of these views. I prefer that to a private constant per class, since the point is one value used across all of them. I'll also give ALaUneView's 1.294117647 (22/17) its own name, PAGE_RATIO. GenericConst itself needs checking; it probably has to gain both fields, and GOLDEN_RATIO must hold exactly 1.6180339887 so the (int) truncation gives the same pixels as before. The 1.8 divisor and ALaUneView's 0.381966011231047 are not the literal 1.6180339887, so they stay as they are. A test should check that computed sizes are unchanged for a phone in portrait, a phone in landscape and a tablet.